The newest-items screen's binding exposes its recycler view as `recyclerView`. The layout's list view is to be identified as `list`, and the binding field has to follow so that fragment code refers to the list under that name. Behaviour should not change.

FragmentNewestBinding is the abstract data-binding class for the newest fragment. It holds public final fields for the image view, the recycler view, the swipe-refresh layout and the toolbar, and its constructor assigns each from a parameter. It passes 0 as the count of observable local fields. The recycler view field is called `recyclerView`, so it has to change when the view's id becomes `list`. Renaming the field alone is enough here. The constructor keeps its `recyclerView` parameter and just assigns it to `this.list`, which leaves the constructor signature and the generated subclass call alone.

Other code still needs checking. The layout XML probably needs the id changed to `list`, and the concrete binding implementation may hold the id lookup. Any fragment or adapter code that reads `binding.recyclerView` must switch to `binding.list`, or it won't compile. A successful build plus a check that the list still fills and refreshes through the swipe layout would confirm nothing broke.